The image-upload helper has grown more special-case handling than it needs: several separate catch branches, each with its own log text, and its own handling of the configured endpoint. The wanted helper is the plain version. It reads the endpoint and bucket from resources as configured. On success it returns the upload address. On any failure it logs one "upload failed" line and returns an empty string. The result should be easier to read and match the lighter style being used in the picker and loading-dialog helpers.

Right now the constructor trims the `oss_endpoint` string and strips any trailing slashes before storing it. `uploadMultImages` returns "" at once for a null or empty path. The callable has three catch blocks, for `ClientException`, `ServiceException` and a general `Exception`, with different log messages. The outer `future.get()` handles `InterruptedException` apart from the rest, resetting the interrupt flag, and then falls through to a shared `return ""`. I want one failure shape at each level. Inside the callable I catch `ClientException | ServiceException` and return "". Around `future.get()` I catch `InterruptedException | ExecutionException` and return "". Both log the same "upload failed" line with the path.

Dropping the general `catch (Exception e)` does not leak anything to callers. A runtime exception inside the callable comes out of `future.get()` wrapped in `ExecutionException`, which is still caught and gives "". Some things do change, though. The interrupt flag is no longer restored, so callers that rely on it still need a look. The endpoint is used exactly as configured, so the resource value must not end with a slash or the URL gets a double one. A null path now throws `NullPointerException` from `new File(path)` on the caller's thread. An empty path builds an object key ending in "_" and should fail inside the SDK, most likely as a client error that gives "".

Tests should cover three cases: a successful put returns `endpoint + "/" + bucket + "/" + objectKey` with a "head/" key; a client error and a service error each return ""; and a runtime failure in the callable also returns "" through the `ExecutionException` path.